The saved-news list screen still drives its pull-to-refresh layout through short, unreadable method names, and its refresh and load-more callbacks use them too. Other screens are moving to the refresh library's real API, so this one is out of step. It should use the library's descriptive names, keeping the same refresh, paging and end-of-list behaviour.

Right now SaveNewsFragment ends a load by calling h0() when a non-refresh load comes back without data, z() after a refresh, and V() after any other load-more. Its overrides x1 and U2 take a p3.l_2 and call super before asking the presenter for page with size 20. From the context, those calls are probably the library's finish-with-no-more-data, finish-refresh and finish-load-more. The two overrides look like onRefresh and onLoadMore. CommentReplyDetailFragment is getting the same renaming, and there h0, z and i become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'll use those names and type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout. The branching does not change: the early return on !hasData && !isRefresh still skips the other two calls.

Changing one side of an override on its own breaks the build. The super methods in BaseListFragment still need a look, to be sure they also become onRefresh and onLoadMore with the same parameter type. If they don't, @Override fails. This fragment has V() where the other fragment has i(), so I should check that V really means finishLoadMore. A test should cover the three finish paths and show that both callbacks still request page size 20.